The fixed measure policy gets its width and height bounds from a badge-state helper in the metrics package. Reading constraint bounds is a general layout concern, not badge state. Layout policies should read these bounds through a constraints-focused API, so the dependency reflects what is actually used.

FixedMeasurePolicy never measures its children. It takes the upper bounds of the incoming constraints as its size and calls layout.layout with those values, an empty map from MapsKt.emptyMap(), and a FunctionDispatcher(1). Right now it calls BadgeState.maxWidth and BadgeState.maxHeight for those bounds. That ties a generic measure policy to badge state only to unpack packed constraint values. The accessors belong with the constraints themselves. I am moving the policy to Constraints.maxWidth and Constraints.maxHeight in the metrics package and replacing the BadgeState import. I am not inlining the bit decoding here, because the packing format should stay behind one accessor.

Other callers of the BadgeState bound helpers probably need the same switch, and I still need to check whether BadgeState keeps delegating or drops them. A test should confirm that the policy reports exactly the constraint maxima for several packed constraint values, including zero bounds. It should also confirm that the result still carries an empty extra map.